The terms acceptance test only checks the checkbox-and-confirm flow. It never verifies what the dialog shows. A regression could blank the terms text or mislabel the confirm button, and the test would still pass. It should confirm that the dialog shows the expected terms text and confirm label.

Right now the terms test signs in, starts main and waits for the latest ShadowDialog to be showing. It then ticks the `termos` checkbox, clicks `confirmTerms` and asserts that the dialog is dismissed. That covers the interaction, but the content could be wrong and nothing would notice. I want two content checks before the interaction. The first is that the `relato` TextView's text starts with "Em manifestação livre". A prefix check keeps the test from breaking on edits to the long body. The second is that the confirm label equals `R.string.confirm`, read through `dialog.context` rather than hard-coded, so wording changes stay in one place.

From the test's own use, `confirmTerms` is a clickable View. I am treating it as a ViewGroup whose first child is the label TextView, which probably matches the dialog layout, though the layout still needs a look. If that structure changes, the cast will fail loudly, and that is acceptable. I need imports for ViewGroup, TextView and assertEquals. No production code changes.